The phone test helper can only reach the registration form from the splash or main menu. New tests for the game screens, the play rules and the high scores need to get back to the main menu from any screen, including mid-run, and then pick any menu item reliably.

Today openRegistrationForm presses the soft key, moves DOWN until game.menuIndex is 2, then presses FIRE, DOWN, FIRE. This only works when the soft key lands on the main menu. During a run (screenState 6) the soft key opens the pause menu instead, so any test that starts a game and then wants another screen is stuck. I will split this into two parts. The first presses the soft key and, if the state is 6, goes DOWN, DOWN, FIRE through the pause menu to the main-menu entry. It then asserts screenState is 5, so a wrong path fails on the spot instead of hanging. The second, choose(item), calls it, steps DOWN until menuIndex matches, and presses FIRE. openRegistrationForm becomes choose(2) followed by DOWN, FIRE, and it still awaits the registration form.

I assume the pause menu has Continue, Options, then Main menu in that order. The new screen test drives that same path. Tests should check that choose(0..3) lands in states 6, 8, 13 and 10, and that going back to the main menu from each of them returns to state 5.